Opening a word whose item has infoboxes breaks the word screen. The controller that lays out the infoboxes relies on helper objects for each infobox kind, but nothing ever supplies them, so the first infobox reached fails instead of being drawn. Some of the calls it makes also do not match the helpers that exist today. Every supported infobox type should render into the word screen's container: plural and gender forms, explanations, hanzi, confusables, conjugations, antonyms and origins. Word pages with infoboxes are common, so this matters.

Today `WordInfoboxController` declares each sub-handler (`infoboxHorizontalSub`, `infoboxVerticalSub`, `infoboxHanziSub`, `infoboxConfuseSub`, `infoboxConjuSub`, `infoboxOriginSub`, `infoboxAntonymSub`) as `open lateinit var`. The dispatch on `infobox.getType()` calls straight into them. Nothing I can find assigns them, so the first dispatched type probably throws an uninitialized-property error. The calls also use names like `addInfobox` and `bindHanzi`, and the typed interfaces behind them probably no longer line up with the concrete binders and presenters.

I could keep `lateinit` and have the screen inject each helper, but no caller does that, and wiring seven objects from outside adds nothing. So I give each property a default instance of its concrete class and keep it `open var`. Subclasses or tests can still swap one in. The vertical call becomes `attachInfobox` and the hanzi call becomes `bind`, to match those classes. The confuse binder class is now named `InfoboxConfuseSub`, so `infoboxConfuseSub` uses it. That frees the name `ItemInfoboxPresenter` for the origin presenter. I still need to check that its `bind` signature fits the existing origin call, and that the antonym presenter fits its call too.

`containerWordInfobox` and `item` stay `lateinit` and must be set before `onUpdate`. `InfoboxData.conjugationLines()` now drops the leading conju id, so `addConjuInfobox` has to read the id from the first value. It should also cope with an empty list. A test should run `onUpdate` with one infobox of each type against a real container. It should check that nothing throws and that a view is added, and that a reg/irr infobox shows only the forms, not the id.